Homework and match assignment screens format start and end times with several different DateUtils helpers for the same job. Some call formatTime, some formatEndTime, some formatCountdownTime, some formatDeadline, and one calls formatEndDateTime. This happens in the end-time label, in the "截止时间已调整" dialog text, and in the start-time label. The result is that the same deadline can read differently depending on which screen a teacher is on. All of these places should show a time relative to now through one shared, consistent formatter. Teachers should see one wording everywhere.

In this fragment the start-time label uses `DateUtils.formatTime`. The end-time text for the "当日 22:00" and "次日 22:00" options uses the fully qualified `com.cyvorio.rc.teacher.modules.utils.DateUtils.formatEndTime`. The message dialog shown when the publish time passes the deadline also uses `formatEndTime`. The branch that does not build the "一周后"-style explicit date string uses `formatTime`. Every call passes the same pair of arguments: the target calendar's millis divided by 1000, and the current millis divided by 1000. So all of them render a target time relative to now in seconds, but through different helpers. The sibling assignment fragments do the same job with `formatCountdownTime`, `formatDeadline`, `formatEndTime`, and `formatEndDateTime`. That spread is the root cause of the inconsistent wording.

I want a single helper, `formatRelativeTime(target, now)`, with the same two-argument shape, and every one of these call sites should go through it. Each call then changes only its method name and keeps its arguments. I considered picking one existing helper such as `formatEndTime` and pointing everyone at it. I prefer one neutral name, because the same formatting covers start times too, and an "end" or "deadline" name would read oddly there. The older helpers may still be used elsewhere, so I will search for remaining callers before touching or removing them.

Several behaviours must stay exactly as they are. In this file the explicit year-month-day branch keeps its hand-built string, and only the else branch switches over. CreateMatchesFragment keeps its "一周后" branch the same way. The fully qualified DateUtils reference stays, probably to avoid a clash with another DateUtils import. In the other files, CreateMatchesFragment's start-time listener moves from `isNow` to `isNowOrPast`, so a selected time already in the past also shows "立即开始". I need to make sure that helper exists alongside the new formatter.

Tests for `formatRelativeTime` should fix the output for today at 22:00, tomorrow at 22:00, a time several days ahead, and a time in another year. The point is that the shared format matches what the dialogs and labels are expected to say. A test for `isNowOrPast` should cover the current moment, a past time, and a future time.